The page indicator dots sometimes fail to follow changes in the ViewPager2 adapter's page count. This happens when the adapter already has another observer, such as the one the pager itself registers. The indicator should always listen to the adapter's data changes, and binding it again to an adapter it already observes must not crash.

When the indicator finds its ViewPager2 through layoutId, it registers pageObserver on the pager's adapter only if hasObservers() returns false. That check looks at whether the adapter has any observer, not whether it has ours. An adapter used by a pager probably already has the pager's or RecyclerView's own observers attached, so pageObserver is quietly skipped. The dots then never update when items are added or removed.

I'll drop the hasObservers() condition and register whenever the pager and its adapter are non-null. RecyclerView.Adapter offers no way to ask whether a specific observer is registered, and registering the same one twice throws IllegalStateException. So I'll catch that exception and treat it as "already attached", which makes re-binding harmless. Tests should check that the dot count follows adapter changes when other observers are present, and that binding twice does not throw.